The flip-photo test in EditorTest means to check that the editor ends up with a different photo path than the one it began with. Its current assertion cannot fail for path strings that differ only by reference, so it checks nothing and should compare path contents.

The flip test ends by asserting that editor.photoPath is not the same as view.photo.getPath(). assertNotSame compares references. Two path strings built separately are almost always distinct objects even when their text matches. So the check passes whether or not the view really points at a new file. The test would still pass even if flipping left the path unchanged, so it isn't testing anything. What I want to check is the text of the path, and assertNotEquals uses equals(), so it fails when the two paths hold the same characters.

The change is small. I swap the static import of assertNotSame for assertNotEquals, and I change that one assertion. The toast and pixel checks stay as they are. assertNotSame is probably used nowhere else in the class, but I should confirm that before dropping the import. Once the assertion compares contents, the test may fail if flip really does reuse the path. If so, that is a real bug to look at, not something to hide.